The input and lifecycle names in the game canvas class say the wrong things, and that makes the pause and input code hard to follow. The flag that hideNotify sets is called vibrationEnabled, but it really means the game is suspended. isHeld and keysDown test presses latched for a single frame, not keys being held. stateA is the top-level app state, and start2 starts the loop thread. I want each of these names to match what the code does, with no change in behaviour, so that later work on pausing and input does not repeat these misreadings.

Right now hideNotify sets GameUtil.vibrationEnabled to true, calls advanceFrame and clears input. keyPressed and pointerPressed check that flag, clear it and call syncFrame. tick skips updateFrame and updateState while it is set. paint draws the resume prompt over everything while it is set, except in modes 24 and 20. Nothing here touches vibration. The flag is a suspend marker that hideNotify sets and the first key or tap afterwards clears. I am renaming it to suspended in GameUtil and at every use in this class.

snapshotInput copies pressedKeys into keysDown once per frame, and its comment says the latched value lets exactly one update see a press. isHeld tests keysDown, and its own comment has to warn "Despite the name" that it checks presses. I am renaming keysDown to framePresses and isHeld to isPressed, and the comment now just says what the method does. isActive ORs the latched presses with prevHeldKeys. Its logic stays the same and only the field name changes inside it. clearInput zeroes the same set of fields as before.

stateA is the value that updateFrame, paint and updateState all switch on. Case 0 blanks the screen and moves to 1. Case 1 runs the manager's update. Case 2 waits for 262144|32 and then returns to 0. That is the app-level state, so I am calling it appState. start2 only creates and starts a thread on this Runnable, so startLoop says what it does. Whatever code calls start2 probably lives in the MIDlet entry class. It still needs a look so that it gets updated at the same time.

I am only renaming here, not restructuring, for example by making a real held-key query or splitting suspend handling into its own class. Doing that would risk changing behaviour that other screens rely on, and the goal is readable code with identical behaviour. Other files have to change with this one. DialogScreen calls isHeld with 65536, 131072 and -1, and it sets debugMode, which I am renaming to musicOn because it really holds the player's music choice. GameManager reads debugMode in syncFrame and in its state setup. The GameUtil fields are renamed alongside: stateB becomes currentMapId, and the -1-terminated byte tables become per-character story lists. Every reference to the old names in the project has to move over, or the build will fail. The compiler catches any misses for fields and methods. Comments that mention the old names need a manual pass.

There are a few edge cases to keep intact. The -1 mask in DialogScreen must still match any press. paint must still skip the resume prompt in modes 24 and 20. tick must keep gating updates on the renamed flag with the same negation. The two places that resume also call syncFrame only on the transition from suspended to not suspended, and that has to stay the case.

A test should check behaviour, not names. After hideNotify, tick should not advance state until a keyPressed or pointerPressed happens, and that first press should call syncFrame once. A press recorded between frames should make isPressed return true for exactly one update and false on the next. isPressed(-1) should be true for any latched press. In appState 2, pressing the 5 key should return to state 0.